Several activities compute the screen density scale and choose between the old and new screen-size APIs using bare numbers: 160 for the baseline density and 13 for the API level. Readers have to know what these numbers mean. They should read as the named Android platform values so the intent is clear and consistent across every screen.

In GameCore's onCreate, dpiScale is computed as densityDpi divided by the literal 160. A few lines later it checks Build.VERSION.SDK_INT >= 13 to decide whether Display.getSize is available or the older width and height getters are used. The same pattern repeats in BasicMenuActivity, SplashScreenActivity and VictoryActivity. The 160 is Android's baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I'll swap in those constants and add the DisplayMetrics import wherever it's missing. VictoryActivity already uses DisplayMetrics, so it probably has the import.

Behaviour must not change. Both constants equal the literals they replace, so the integer division stays integer, and 240 dpi still gives 1 as the splash comment notes. I'm leaving that truncation alone, since fixing it would be a separate behavioural change. The SuppressLint("NewApi") reasoning on onCreate still holds. No new test is really needed. A check that dpiScale and the chosen size path are the same at a few densities and API levels would pin it down.